Field annotations that bind views to layout ids are written with a hard-to-read annotation type, `com.lidroid.xutils.view.a.d`, and an attribute named `a`. In this activity it appears fully qualified on every field, and other activities import it as a bare `d`. Nobody can tell from these names what the annotation does, and it is not the xUtils annotation that the library's documentation describes. All view-binding fields should use xUtils' documented view-injection annotation (`ViewInject`). Each field should keep its type and layout id, and every view should still be bound when the screen opens.

This activity declares about two dozen view fields. They include the back button, the edit texts, the template surface view and its parent, and the counters and title/description labels. There are also the centre and bottom layouts, the sliding drawer with its handle and parent, and the share buttons inside the drawer. Each field carries `@com.lidroid.xutils.view.a.d(a = R.id.…)`, fully qualified because the file has no import for it. The meaning of the name `d` and the attribute `a` is unclear. A reader has to know by convention that the annotation means "find this id and assign it to the field".

I want each of these to read `@ViewInject(R.id.…)` with one import of `com.lidroid.xutils.view.annotation.ViewInject` at the top. `ViewInject` takes the id as its value element, so the positional form is enough and the attribute name drops out. The field names, their types and the ids stay exactly as they are. Only the annotation that marks them changes, so nothing in the activity's logic should need to change.

I could keep the odd annotation and just add an import, as several other activities already do with `import com.lidroid.xutils.view.a.d`. That only shortens the noise; `@d(a = …)` is still meaningless. It also leaves the project tied to a type name that does not match the library's public API. Switching to the documented annotation is no more work and makes the binding obvious.

The risk sits in the injection call, not the annotations. The injector only fills fields carrying the annotation type it scans for. If this activity switches to `ViewInject` while the injector still looks for the old type, every field stays null. The screen then crashes on the first listener setup. So the change has to land across all activities at once, together with the injector call. `UmengFeedBackActivity` calls `com.lidroid.xutils.f.a(this)` directly, and that becomes `com.lidroid.xutils.ViewUtils.inject(this)`. Activities extending `BaseActivity` probably get injected there, and that call still needs a look so it uses `ViewUtils.inject` too. I also need to confirm that the xUtils jar on the classpath exposes `com.lidroid.xutils.view.annotation.ViewInject` and `ViewUtils`. If it doesn't, the swap won't compile.

The same sweep covers ShareActivity, LoadScreenActivity, GuideActivity, ThirdPartyLogIn, SettingActivity, EditWenZiActivity, UmengFeedBackActivity and UploadBGActivity, plus any other file still using the old annotation. A project-wide search for `xutils.view.a.d` should come back empty afterwards. No stray `import …a.d` should remain, since an unused import of a type that might later disappear would break the build. This activity reuses the `share_ay_*` ids that ShareActivity also binds. These ids are presumably in layout content that this activity's layout includes, so those fields need the same treatment here and in ShareActivity.

For verification, the useful check is that opening each changed screen leaves every annotated field non-null after `setContentView` and injection. For this activity that includes the drawer's share buttons and handle image, which are easy to miss. A simple instrumentation test can launch the activity and assert a handful of those fields, including one from the drawer. It should also tap the back button to prove listeners attach. A similar smoke launch of the other touched activities would catch an injector that was left on the old annotation type.